The order list adapter tags its requests with bare integers: 41105 for cancelling an order and 655381 for the repay and create-order requests. Each number has to match the onNext branch that handles its reply. Nothing ties these values to the rest of the app, so a typo or a clash with another screen's code would silently drop a response. The request codes should be named, shared constants, as the other screens are getting. Then the pairing between sending a request and handling its reply stays readable and lives in one place, and the app's behaviour stays the same.

At present, cancelOrder calls MusicTicketServiceDataManager.cancelOrderNo with the literal 41105. createPayOrder sends either rePayMusicTicketOrder (type 1) or UserServiceDataManager.createOrderInfo (type 2), and both use 655381. onNext checks requestCode against those same two literals. The doc comment on createPayOrder describes the design in terms of "request code 655381": one shared code, so a single onNext branch handles either reply. That coupling only holds while the sending literals and the checking literals are typed identically, and nothing enforces it.

The fix is to use the shared constants on the RequestTag class in the api package, as the sibling screens do. MusicTicketOrderCreateActivity, MyReSetPasswordActivity and TopicDetailsActivity are moving to RequestTag.* names too. I map 41105 to RequestTag.CANCEL_ORDERNO and 655381 to RequestTag.GET_CREATE_ORDER_INFO. I need to confirm that those constants exist with exactly those values, so that no server-side or dispatch behaviour shifts. I could declare private static finals inside the adapter instead, but that would keep the codes scattered per file and would not show collisions across screens. A central class does both.

The main edge case is the sharing itself. The repay path and the create path must both send GET_CREATE_ORDER_INFO, because onNext has only one branch for them and falls back on the stored payType. If I give the create path a distinct tag, its reply goes unhandled. I keep them identical and reword the doc comment to name the constant instead of the number. Other behaviour stays as it is. A type other than 1 or 2 still sends nothing. The casts of context to MyOrderInfoActivity remain. A successful cancel still closes the activity. Parse failures still end in the "数据异常" toast.

Beyond this file, I add the RequestTag import next to the other api imports. The other screens being converted use their own tag names: GET_CREATE_TICKET_ORDER_INFO in MusicTicketOrderCreateActivity, for example, rather than this adapter's GET_CREATE_ORDER_INFO. I should check that no two constants in RequestTag end up with the same value where one listener could receive both, and that every hardcoded code still in the project has a matching constant.

For tests, I want a check that each constant used here equals the literal it replaces: CANCEL_ORDERNO equals 41105 and GET_CREATE_ORDER_INFO equals 655381. A test should also confirm that createPayOrder with type 1 and with type 2 dispatches the same tag. It should feed onNext a response with that tag and confirm it reaches the pay branch, and feed it the cancel tag and confirm it reaches the cancel branch. A duplicate-value check across RequestTag would guard against future collisions.